Several screens use a helper named like a count (getFavoriteCount, countFavorites, countStoredMaps) that actually returns a favourite's stored position, with 0 meaning not a favourite. Comments have to keep explaining this. The helpers should be named consistently for what they return, so that readers are not misled.

In DatosActivity the helper getFavoriteCount looks up cache.findFavorite(2, codigo) and returns the stored position, or 0 when codigo is null or nothing is found. Its Javadoc has to warn that it is "not a count". The caller lights the star when the result is above zero. The same pattern appears in the beach forecast, forecast pager, map, tiempo and zone screens, under three different names. The misleading name causes the confusion, so I'm renaming the helper to getFavoritePosition in every one of these classes. Adding more comments would not fix it.

Behaviour must not change. The lookup codes (2, 3, 4, 6, 1 and the map group) stay as they are, and so does the "> 0" check. Comments that cite the old names, such as "Code 3 must match the one used by getFavoriteCount", need updating. I'll trim the now-redundant "not a count" wording and rename locals like mapasFav and numFavs. Since this is a pure rename, existing behaviour tests should pass unchanged. Any check that position 0 means not a favourite still applies.